Two comments in the home tab scene are misleading. The one above the new-version dialog check points to a hard-coded line number and says "unless it is forced or not", which reads as a contradiction. The one on the download dialog's dismiss listener names a getter, `getCurDownloadTaskId`, that the code does not call. Both should describe the code accurately so future readers aren't misled.

The version-check block shows `APKNewVersionDialog` only when `lcVer < data.version_code` and `lastVer != data.version_code`. The comment explains that the stored version is written first, so each new server version prompts once. It cites "line 266", and that number drifts as the file changes, so I'll refer to "the store above" instead. Its phrase "unless it is forced or not" is self-contradictory. The intended meaning is that the once-per-version rule applies whether or not the update is forced, so I'll say exactly that. I'm not claiming anything here about how forced updates are handled elsewhere.

In the `DownLoadingDialog` dismiss listener, the code calls `Aria.download(this@TabHomeScene).load(curDownloadTaskId)` and then `.cancel(true)`. It reads the `curDownloadTaskId` property, not a `getCurDownloadTaskId` method, so the comment should name the id it actually uses. Only the comments change and behaviour stays the same, so there is nothing new for a test to pin down.